The recharge screen crashes if the charge button is tapped before the price list has loaded. Tapping should do nothing until prices are present. Leaving the screen should also stop location updates and detach it from the event bus, so a closed screen doesn't leak or keep receiving events.

Right now the charge_button branch goes straight to the pay type. For WeChat pay it calls rechargeAdapter.getSelectedPrice(), and the existing comment already warns that this throws when the list is empty. Before the prices arrive, a tap therefore crashes the activity. I'll check rechargeAdapter.getCount() before either pay branch and break out when it is zero. That covers the Alipay path too, which probably reads the selection the same way. I'll also update the comment so it no longer describes the throw as reachable. The truncation note stays, because that behaviour doesn't change.

The activity also has no onDestroy. It likely registers with EventBus and owns locationClient, and neither gets released. I'll add onDestroy that unregisters from EventBus, then stops and destroys locationClient if it isn't null, then calls super.

I still need to confirm that registration always happens; otherwise unregister could complain. A test should tap charge with an empty adapter and expect no crash and no payment call.